The home screen's view model cannot take part in universal-link handling. Its handler dependency and import are commented out, so nothing wires the handler into it. The home activity also cannot ask the view model whether a user is signed in, or read and discard a link that arrived before sign-in. A link opened while signed out should be kept and acted on once the user reaches home, then forgotten so it does not fire again.

Right now HomeViewModel takes a DeeplinkManager, the DeeplinkData holder (pendingDeeplinkManager) and UserManager2. The UniversalDeeplinkHandler constructor parameter and its import sit inside a "held out" comment, and so do the matching lines in the switching provider and the component provider. The handler's other blockers are being dealt with now: DeeplinkRouter now gets AppNavigationCallback and w0_2 through imports, and UniversalDeeplinkHandler aliases HomeActivity and DetailsListActivity. So I can uncomment the parameter and import here, and the provider must pass universalDeeplinkHandler in the same position, between deeplinkManager and deeplinkData.

HomeActivity needs three small calls. The first says whether someone is signed in, and I back it with userManager.isUserLoaded(). The second returns the stored pending Uri from pendingDeeplinkManager.uri, or null. The third clears that Uri by setting it to null. I expose these thin wrappers rather than handing the activity the managers, because the activity already talks to this view model and other pending-state helpers live here too. The Uri is nullable, and after a clear a second read must give null, so the link is handled only once. A test should pin three things: that a stored Uri comes back unchanged, that clearDeeplink leaves it null, and that isLoggedIn follows isUserLoaded.